When a SOAP fault's code is a QName with no prefix, such as a plain "Server", the serializer writes the faultcode text with a leading colon (":Server"). That is not a valid qualified name and readers can't handle it. Unprefixed codes should be written as just the local part, and prefixed codes should be written as before.

SOAPFault's writer emits the faultcode text as `getPrefix() + ":" + getLocalPart()` with no check. QName's prefix is the empty string when none was given, so `new QName("Server")` produces ":Server". When the prefix is empty, I'll write only the local part, and otherwise keep prefix:local. I'm not adding a namespace declaration for the code's prefix. The comment already says the prefix must be bound elsewhere in the output, and binding it here would change the element's output in ways other readers may not expect. So the comment gets updated to describe the no-prefix case, not rewritten around a new approach.

The edge case is a prefixed code whose prefix is never bound, such as `new QName("urn:x", "Oops", "x")`. It still serializes as "x:Oops". When it is streamed back, it should probably come back as `QName("Oops")` with prefix "x" and no namespace. The test should check two things. First, that "<SOAP-ENV:faultcode>Server</SOAP-ENV:faultcode>" appears in the written envelope. Second, that the unbound-prefix case round-trips through the streaming reader that way. Pulling the existing stream-and-read steps into a helper keeps both tests short.